Several fields on the game screen have names that do not match their use. The field holding the currently selected weapon is called "difficulty", and the sprite set for pickup effects is called "introSprite". Tests that look these fields up by name read as if they checked something else. The fields should be named for what they hold, and the tests should follow.

Picking up a weapon item sets the field now called "difficulty" to that weapon's number. It also ORs a bit into weaponMask. Pressing '0' cycles that same field through the weapons recorded in the mask. The tests in this file read it by name through phone.get, as does the test for losing a life. So the value is the current weapon, not a difficulty level. The palette assertion after a pickup reads a SpriteSet stored under "introSprite", but the check is labelled as the effect palette. The screen class probably has more fields like this, such as unitSounds for ActionData, glyphWidths for credit line lengths and damageTable for what looks like a drop table.

I am renaming the fields rather than adding comments, because the tests reach fields reflectively by string name. A stale name there misleads readers, and a typo fails only at run time. Every string lookup has to move in step with the screen class: "weapon" replaces "difficulty" in this file and in the lives test, and "effectSprites" replaces "introSprite" here. The assertions keep the same values. Picking up weapon 2 gives 2 and mask 3. Cycling with '0' skips a weapon whose bit was never set, going 1, 3, 1, 3. The test should pin down that values and behaviour do not change under the new names.